Tapping an activity banner, upper or lower, in the entertainment room should open that activity's web page through the room controller. The controller's interface is being reworked and its old activity-click callback is going away, so the banner view must move to the new entry point.

Today both banner listeners in ChannelBannerView do the same thing. They report the click ("娱乐房_上活动位点击" for the upper banner, "娱乐房_下活动位点击" for the lower one), fetch the item from their adapter by position, and pass it to roomController?.onActiveInfoClick. IRoomController is being reshaped alongside other renames, such as sendGiftToSeat becoming onGiftSheetAction, so this callback needs to follow the new contract. I route both banners to openWebPage with the same info object. That keeps the view thin and leaves the decision about how a page opens to the controller, instead of having the view start a web screen on its own.

The report calls, the adapter lookups and the null-safe controller call stay as they are. I still need to check three things: that openWebPage accepts the same type getData returns, that the activity implementing IRoomController handles an item with no usable link, and that no other caller still uses onActiveInfoClick. A test should check that a tap on each banner reaches openWebPage exactly once with the item at the tapped position.